WifiManagerWrap lazily captures the application instance and its WifiManager on first use, and keeps them for the life of the object. Under Robolectric each test gets a fresh application while the object survives, so the wrap keeps talking to a stale app. The test helper currently patches private lazy fields by reflection to work around this. Make the wrap follow the current application so tests can drop that hack.

Right now WifiManagerWrap holds two `by lazy` properties: `context`, which is App.instance, and `wifiManager`, which is fetched from that context's applicationContext. Once they are initialised they never change. `register()` also keeps a `wifiReceiver` field and returns early if it is already set. In a real process that is fine. Under Robolectric, though, the object outlives each test's application, so it keeps the first test's context and WifiManager. The `wifiDevice` helper works around this by reaching into the `context$delegate` and `wifiManager$delegate` fields and overwriting their `_value`. It then unregisters the old receiver, clears `wifiReceiver` and calls `register()` again. That is brittle, because it depends on how Kotlin compiles lazy.

Instead, I'll make `wifiManager` a getter that resolves App.instance's system service on every access. `register()` will register against App.instance directly. App.onCreate calls `register()` once per process, and I'll document that on the function. With that contract the guard and the stored receiver aren't needed, and App.onCreate probably re-registers for each test's new application. The helper then only grants permissions and returns the shadow of the current app's WifiManager. The `@GraphicsMode(NATIVE)` annotations that tied some tests to AppStartTest's sandbox also come off. Tests should check that scans published through the shadow reach `liveData` without any reflection.